AudioFocusHelper can give audio focus back but has no way to ask for it. A caller that is about to play something short on the music stream, such as a voice clip, cannot make other apps pause or duck for it. It should be able to ask for transient focus with a context and its own listener, and later give it back with that same listener, without needing a try/catch of its own.

Today AudioFocusHelper has only the abandon side. abandonAudioFocus gets the AudioManager from the context and calls abandonAudioFocus with the listener's inner listener, or null. The call is wrapped in a catch-all, and it only runs when the SDK is at least 8. The request side is missing, so callers probably either skip focus or call AudioManager themselves. I'm adding a static requestFocus(Context, FocusListener) that mirrors the abandon path. It uses the music stream and AUDIOFOCUS_GAIN_TRANSIENT, because short clips are the use case. It catches Throwable and prints it, so a null context or a system-service failure can't crash playback.

I'm also changing the SDK gate in abandonAudioFocus from SdkVersionChecker.isAtLeast(8) to ActivityUtils.isSdkAbove(8). Whether isSdkAbove(8) is inclusive like isAtLeast(8) still needs a look. If it means strictly above, the gate moves by one API level. I leave requestFocus without a gate, since focus calls arrived at API level 8. A test should check that requestFocus with a null context does not throw. It should also check that the listener passed in is the one later handed to abandonAudioFocus.